The work-detail action bar (like, comment, gift, share and the sing button with its progress ring) is very hard to maintain. Every view is reached through a single-letter name, so nobody can tell which one is the like icon, which is the gift count or which is the sing progress ring without opening the layout. Mistakes such as setting the wrong counter or wiring a listener to the wrong row are easy to make and easy to miss. Each view should be reachable by a name that says what it is. Nothing the user sees or does should change.

Today this view gets all its children through binding fields named b, c, d, e, f, g, h, i, j, k, l and m. The only way to tell what each one is comes from how it is used: l takes the like count and c gets the liked or unliked icon and its tint. k, j and m hold the gift, comment and share counts. e, d, f and g take the gift, comment, like and share click listeners. b is the sing button. i is the circular progress view that also gets a sing click listener. h is the loading image that spins during singing. Reading any method means working out that mapping again.

The cause is the view ids in the action bar layout, since the binding fields take their names from them. So the fix has to start in the layout. I rename the ids to layoutLike, imageLike, textLikeCount, layoutComment, textCommentCount, layoutGift, textGiftCount, layoutShare, textShareCount, buttonSing, progressSing and imageSingLoading, and the binding class then exposes those names. The layout also has imageComment, imageGift, imageShare and layoutSing. This view does not touch them, but they should get matching names anyway. I could keep the letters and add a comment table in this class. That would drift out of step, would not help other code that uses the same binding, and would leave the sibling adapter just as cryptic. Renaming at the source is the only fix that lasts.

Behaviour must stay exactly the same, so every statement keeps its logic and only the receiver changes. The click codes stay as they are: 0 for gift, 5 for comment, 1 for like, 2 for share, and 3 and 4 for the sing button and the progress ring. setSingEnabled still sets alpha to 1f or 0.5f. setSingProgress still makes the button INVISIBLE rather than GONE while singing, so the frame keeps its size. It still shows or GONEs the ring and the loading image, cancels and clears the animator on null, and reuses a running animator so repeated progress updates do not restart the spin. The spin still takes 800 ms, runs linear and repeats without end. The unliked icon is still tinted with textColorPrimary and the liked icon has its tint cleared. I also add a companion object with DEFAULT_FLAG set to 0. This class does not read it, so I still need to check which callers are meant to use it.

A few edge cases need care. The ring must keep its own sing listener under its new name, or taps during singing would stop working. The rotation target has to be imageSingLoading, not the ring, or the wrong view would spin. onDetachedFromWindow still cancels the animator before calling super.

Other things change along with this. The binding class for this layout must expose the new fields with the same types: LinearLayout rows, AppCompatImageView icons, AppCompatTextView counts, AppCompatTextView for the sing button and CTMCircleProgressView for the ring. PresentsWorkAdapter goes through the same kind of cleanup: its fields become imageBackground, textReceiver, textTitle, viewHeadPhoto, the count text views and playView. Any other screen that inflates or reads this layout probably still uses the old ids, and I need to search the project for them before this compiles.

A test should inflate the view and pin down the mapping. setCounts must land each string in the matching text view. setLikeState must swap between ic_liked and ic_like and set or clear the tint. Each click listener must fire for its own row. setSingEnabled(false) must disable buttonSing and set alpha to 0.5f. setSingProgress must toggle the three views' visibility, and calling it twice with a value must keep the same animator.